The token detail screen always hides the Deposit entry, so a user viewing TRX has no way to start moving it between the main chain and the DApp chain from there. TRX's detail screen should show Deposit, and tapping it should open the deposit flow for that token.

Right now TokenDetailActivity.processData sets llDeposit to GONE for every token, and the click switch only handles ll_receive2. The deposit row exists in the layout but can never be reached. I'll read the "TRC" parcelable extra and show llDeposit only when the token is non-null and token.type == 0, which I take to be TRX. Other tokens keep it hidden. A null extra also hides it rather than crashing. Tapping ll_deposit calls DepositActivity.start with the same extra, so the deposit screen gets the token it came from. The generic go() helper used for Receive doesn't take the token, so it won't do here.

In AssetsHomeTest, the existing flow already opens the detail screen for a token and checks its texts. Right after that I'll click ll_deposit. Then I'll assert that Robolectric's next started activity is DepositActivity, which pins the routing.